SplashInteractor no longer compiles. Several of the types it injects (VersionService, NewsstandSelectorAnalytics, OnboardingNavigator, HomeNavigator) now live in different packages than the ones it imports. Its imports should point at the current packages so the splash flow builds again alongside the other consumers of these types.

SplashInteractor imports VersionService from authentication, NewsstandSelectorAnalytics from newsstandselector, OnboardingNavigator from onboarding and HomeNavigator from home. Those types have moved to service, newsstandselectoranalytics, onboardingnavigator and navigation, so the old references no longer resolve. The constructor and body only use the simple type names. The fix is therefore just correcting each import. A typealias or a forwarding shim in the old packages would be the wrong fix: other consumers, such as the splash presenter, the deep-link handling and the large dependency graph file, are already switching to the new paths. Keeping both would leave two names for the same type. The remaining imports, such as preferences.ReaderPreferencesProvider and consentnavigation.ConsentNavigator, already match what the other files use, so they stay.

One thing to check: home.HomeAnalytics and home.HomeInteractor still live in home elsewhere. Only the navigator moved, so I shouldn't blanket-rename the package. Other files probably still reference the old paths and need the same treatment. No new behavior needs testing here. A successful build, plus the existing SplashInteractor tests if any exist, confirms that injection wires up the same types.